The layout sync systems keep their DataToElementLayoutSystem reference in a field called elementToDataSystem. The name points the wrong way and reads like a different system. Rename it consistently across all sync systems so readers see which system is injected and what it maps.

In TextDisplayLayoutSyncSystem, and in the Quad, EdgePin, Button, CustomDisplay, TextButton, ButtonLayout, SpriteDisplay and Display sync systems, the injected DataToElementLayoutSystem sits in a field named elementToDataSystem. Each process call then does elementToDataSystem.getElementIDByDataEntityID(dataID), which maps data to element. The field name says the reverse of both the type and the call, which misleads anyone reading these systems. The fix is to name the field after its type, dataToElementLayoutSystem. I'm choosing this over a shorter alias so it matches the camel-cased-type naming the other injected systems like layoutDataSyncSystem already use.

Since artemis probably wires fields by type and not by name, the rename shouldn't change injection. Still, I need to check that no reflection or config looks the field up by name. Every use must change together, including the inserted and removed overrides in DisplayLayoutSyncSystem and the removed override in ButtonLayoutSyncSystem. While in SpriteDisplayLayoutSyncSystem, I'll rename syncWasValid to spriteChanged, since it really flags a name or index change. A compile plus a quick layout smoke run should be enough to confirm behaviour is unchanged.